In FlashActivity, the field holding the torch camera's identifier is named `cmid`, and the array it comes from is named `cmids`. These abbreviations are unclear to anyone reading the flashlight on/off paths. Rename them to descriptive names so the code is easier to maintain. The flashlight's behaviour must not change.

FlashActivity keeps a `CameraManager` and a `String cmid`. On API level N and above, both the turn-on and turn-off paths lazily fetch the manager. They then take the first entry of `getCameraIdList()` into a local `cmids` and store it in `cmid`, and finally call `setTorchMode(cmid, true/false)`. Older devices use the legacy `Camera` branch, which uses neither name. The only problem is readability: "cmid" doesn't say it is the camera ID, and the local array name repeats the abbreviation.

I'll rename the field to `cameraId` and the local to `cameraIds`, matching the `getCameraIdList` naming. I need to touch both copies of the lazy-initialisation block and both `setTorchMode` calls, since they duplicate each other. Pulling that duplication into a helper would be tempting, but I'll keep this a pure rename so it is trivially reviewable. The field is private, so nothing outside the class depends on it. Behaviour stays identical, including taking index 0 of the ID list. A manual check of toggling the torch on a newer device would confirm the light still turns on and off.